The parcel creators in the barcode code each read their tagged fields through a local ParcelHelper, and these helpers live in different packages (parcel, parcels, app.parcel) and use different method names for the same operations. As a result, the same decoding logic is spread across several inconsistent copies. I want every creator, including the one that rebuilds zzn, to read through the shared SafeParcelReader, so that all of them decode parcels the same way and the duplicated helpers can go away.

Right now BarcodeResultParcelCreator reads the object header with ParcelHelper.readHeader. It then loops, taking each header int and switching on its low 16 bits: id 2 is read as an int, and ids 3, 4 and 5 are read as strings. Any other id is skipped. At the end it calls finishHeader and builds zzn(i, str, str2, str3). The sibling creators do the same job with differently named calls, such as readString versus createString, skipField versus skipUnknownField, and checkEnd versus finishHeader versus ensureAtEnd. They also import ParcelHelper from three different packages. That divergence is the problem, because one decoder should define how fields are read.

I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader for the header, readInt for the int, createString for the strings, skipUnknownField for the default branch, and ensureAtEnd to close. The loop, the case ids and the constructor argument order stay the same, so absent fields still arrive as 0 or null. I'm not writing a new common helper, because SafeParcelReader already offers every operation these creators need, and the other creators are moving to it as well. Once nothing imports the old ParcelHelper classes, they can probably be removed, but that still needs a check for other users. A test should write a parcel with ids 2 to 5 plus an unknown id. It should check that the values land in the right slots of zzn, that the unknown id is skipped, and that missing fields come back as 0 or null.